The Unreal input manager decides which Bluetooth device factory to add or remove by comparing the incoming protocol name against its own hard-coded strings. Callers use the protocol identifiers published on ZenraliaInputManager, and when those values disagree with the local strings, the classic or BLE factory is never registered or removed. Both methods should recognise exactly the identifiers that ZenraliaInputManager defines.

Right now AddProtocal and RemoveProtocal in ZenraliaInputManagerForUnreal test the argument with "Protocol_Bluetooth".equals(protocal) and "Protocol_Bluetooth_BLE".equals(protocal). Each literal repeats the name of a field on ZenraliaInputManager, but nothing ties the literal to that field's value. If the constants hold something else, which is probably the real failure, a caller passing ZenraliaInputManager.Protocol_Bluetooth or Protocol_Bluetooth_BLE falls through both branches. Then ZenraliaBluetoothFactory or ZenraliaBluetoothFactoryBLE is silently never added or removed. Even if the values match today, the two copies can drift apart.

I'll compare against the ZenraliaInputManager constants directly, keeping the constant-first equals form. That way a null protocol still just returns false, as long as the constants themselves are non-null, which I still need to check. The alternative is to edit the literals so they match the constant values. That would only move the duplication around, so referencing the single definition is better. The branch bodies stay as they are, and no other file needs to change, assuming the constants are already public and reachable here. A test should call AddProtocal with each ZenraliaInputManager constant and assert that the matching factory is registered. It should do the same for RemoveProtocal, and check that an unrecognised string changes nothing.